The confession wall adapter no longer compiles. It calls `isConcealed()` as a method on the VIP user of the sender and the receiver, but that member is now a property. The screen must build again, and concealed VIP users must still show the placeholder avatar and the hidden-name text.

In the adapter, both the sender branch and the receiver branch check `sendVipUser?.isConcealed() == 1` or `receiveVipUser?.isConcealed() == 1`. When the check passes, they set `base_img_cover_circle` on the avatar and use `app_hidden_name` instead of the nickname. The activity already reads `item.sendVipUser?.isConcealed` and `item.receiveVipUser?.isConcealed` as properties and passes them to `showUserInfoDialog`. So the VIP user type now exposes a property, probably an Int, and the method-call form no longer resolves. The fix is to read the property in both places and keep the comparison exactly `== 1`. That matches the activity's comment that only exactly 1 hides the sender.

The null-safe call has to stay. A null VIP user never reaches the comparison, because the outer `!= null` check guards both branches. I could add a helper or a Boolean extension, but that would spread the change for no gain. A test should cover values 1, 0 and null for both the sender and the receiver, and the rest of the module still needs a check for leftover `isConcealed()` calls.